The circle feed test breaks when other tests run before it against the same in-memory backend. It assumes the "最新" feed holds exactly the seed data: that the first row is "积分商城换了一本书" and that loading the next page brings the total to 14 rows. When earlier tests have posted dynamics or topic posts, the newest row and the count are different, and the test fails or hangs waiting. The test should stay correct whatever other tests have added. It should still check the ordering and paging, and still like and unlike that specific seed dynamic.

Right now the test hosts NewCirclesFragment and waits for three feeds. It then asserts that the first row of the latest feed (feed 2) has the description "积分商城换了一本书". After triggering load-more, it waits until the feed has exactly 14 rows, which is 12 seed dynamics plus 2 topic posts. Later it clicks the view holder at adapter position 0, assuming that row is the seed dynamic it wants to open, like and unlike. All three steps depend on the store containing only seed data. Other tests share TestBackend, and some of them probably create dynamics or topic posts. Once that happens, position 0 is no longer the seed item and the count of 14 is wrong.

Rather than reset the store, which could disturb other tests or the fragment's loaded state, I'll work out the expected feed from the store itself. I take every qzDtHt record with type 1 and every qzDtHtPl record whose kind is "post". I sort them by createTime, newest first, and read the description from dtHtDesc or dtHtPlDesc, depending on which field the record has. The first row must match the newest of these. This assumes the feed's type and kind filters are the same as the backend's, which I should check against the backend query. Two pages of 10 means the feed reaches at most 20 rows after one load-more, so the wait condition becomes Math.min(20, items.size()).

For the like and unlike step I still want the known seed dynamic, because the test expects its praise count to be "2". So I search the loaded rows for "积分商城换了一本书" by description. The search has no bounds check, so it depends on that item being among the first 20 rows. If so many dynamics are added that it falls off the second page, the search runs past the loaded rows and throws, which at least fails loudly. I scroll the RecyclerView to that row and wait until findViewHolderForAdapterPosition returns something non-null. Only then do I click, because off-screen rows have no view holder under Robolectric layout.

The comment is updated to say that the 12 dynamics are seed dynamics. The followed-only assertions in the 关注 feed stay as they are. No production code changes.